The hardware-unit row control in the commissioning UI still uses the older widget classes: `SelectableComboBox` for the value selector and `FormLabel` for its info and title labels. Sibling row controls and the LCR panels are being moved onto the unified P-widget family at the same time. That leaves this class as a mismatch, and callers that get the label and combo through its accessors would receive different types from the neighbouring panels. The wanted outcome is that this class creates and exposes the same unified label and combo types as the rest of the LCR screens, with behaviour and configuration unchanged.

Today `HwUnitCheckBox` holds three widgets besides itself. The `infoLabel` is a `FormLabel` set to `LabelType.INFO` with a small empty left border. The `valueCombo` is a `SelectableComboBox` built on the antenna model from `AntennaCheckBox`; it starts disabled, gets a prototype display value and an empty item of `NOT_USED`, takes a derived name, and refreshes itself on every action. The `titleLabel` is a `FormLabel` holding a translated string. All three are returned by public getters. The need is a consistency migration. The related checkbox classes and `AbstractLcrPanel` are being switched to `PLabel`, `PComboBox` and `PPanel`. If this class kept the old types, the panels that lay these rows out would mix widget families and could get incompatible types from `getInfoLabel`, `getTitleLabel` and `getValueCombo`.

I'll do a direct type swap rather than wrap or adapt the old widgets. The sibling `HwItemCheckBox` already calls `setLabelType`, `setBorder`, `setPrototypeDisplayValue`, `setMandatoryEntry`, `setEmptyItem` and `setName` on `PLabel` and `PComboBox`. That makes the swap probably source-compatible for the calls made here. It also keeps every configuration call exactly as it is, and it avoids an adapter layer that would outlive the migration. `LabelType` stays imported from the same package, so the INFO styling call is unchanged. The constructor logic stays the same: the translator lookup, the naming with `strings[...]`, and the model wiring.

I need to confirm a few things. `PComboBox` must accept the antenna model in its constructor and keep whatever refresh method the action listener calls. `PLabel` must offer both a no-arg constructor and a String constructor. The public getters change their return types, so every caller of `getInfoLabel`, `getTitleLabel` and `getValueCombo` has to compile against `PLabel` and `PComboBox`. That probably means the layout code in the LCR panels, which is being converted at the same time, and I still need to check for other users, including tests that cast or mock these types. After that I'll remove the now-unused old imports.

For testing, I want to pin down that a constructed `HwUnitCheckBox` exposes a `PLabel` info label whose label type is INFO and a `PComboBox` that is disabled. The combo should also carry the empty item with state `NOT_USED`, and the component names should still be derived from the parent and item names as before, since UI automation probably relies on those names. A check that the title label text comes from the translator, and that selecting in the combo still triggers the refresh, would cover the listener path.